On the Bluetooth printer selection screen, tapping the printer that is already connected shows "正在连接,请稍后..." but starts no connection, and afterwards the list ignores further taps. Separately, tapping a discovered (unpaired) printer that sits in the same row number as the currently selected paired printer does nothing, so that printer cannot be connected to. Tapping the connected printer should leave the list usable, and any different printer, in either list, should be connected to when tapped.

Right now onItemClick shows the toast, then only connects if the tapped device's address differs from mSelectDevice and, nested inside that, only if mSelectPosition is -1 or differs from the tapped position. Whatever happens in those checks, it then unconditionally calls setMItemClickControl(false) on the paired or unpaired adapter. So tapping the connected printer disables clicks without a connection attempt, and I doubt anything later switches them back on when no connect was started. That still needs a look, but the frozen list is the symptom.

The position check is the second bug. mSelectPosition is a single index shared by two adapters, so row 0 of the unpaired list looks identical to row 0 of the paired list. The address comparison already tells me whether the tap is on the selected device, and it is unambiguous across both lists, so I drop the position test entirely rather than trying to pair it with a list identifier. I still store mSelectPosition, since other code probably reads it. Disabling repeat clicks moves inside the "different device" branch, so it only happens when a connect is actually started. The comment in onConnectionFailure says the click handler compares against both selection and position, which will no longer be true; I reword it to say it compares against the selection.

A test should tap the connected paired printer twice and check that the connecting toast appears on each tap, which shows the list is still clickable. It should then tap row 0 of the unpaired list and check that mSelectDevice becomes that printer, 66:77:88:99:AA:CC.